When a download fails partway with a read or write error, the half-written temporary file is left on disk and the progress dialog stays open forever. Extraction can also fail when a zip entry's parent folders aren't listed as separate directory entries. Both failures should be handled cleanly.

In FileDownloadTask2, the catch block for IOException during the copy loop only logs "read crash" and returns. The comment there admits that nothing is extracted and the dialog stays open. That leaves the user staring at a spinner that never goes away, and it leaves a truncated tempFile behind that a later step could mistake for a finished download. I'll delete tempFile and dismiss dialog?.mDialog before returning. The finally block still closes inputStream, so deleting in the catch is fine. I need to check that the output stream is closed before the delete, since some platforms won't remove an open file. The null-safe calls on dialog cover the case where no dialog was shown.

In the unzip loop, directory entries get mkdirs, but file entries open FileOutputStream(target) straight away. Archives that leave out explicit directory entries then fail with FileNotFoundException. Calling target.parentFile?.mkdirs() before opening the file fixes that. Tests should cover a simulated read failure, checking that the temp file is gone and the dialog is dismissed, and a zip with only nested file entries.